The event feedback handler opens the ENOVIA business object to read its type, name and revision, but never closes it, so open objects pile up across calls. Separately, after the handler resets its state, the ENOVIA helper is left stale. Both should be fixed.

Right now the code calls enoviaObject.open(ev6sap.Ctx), reads getTypeName, getName and getRevision, and goes straight on to build the where clause that matches on the weltanixEnoviaType and weltanixEnoviaName attributes. Nothing closes the object, and if one of the getters throws, it stays open. I want the object closed as soon as those three values are read. A try/finally around the reads, with enoviaObject.close(ev6sap.Ctx) in the finally, handles that. The rest of the method only uses the copied strings, not the open object, so closing early is probably fine. Still, I should check that nothing later expects enoviaObject to be open.

The reset method already nulls AllStatus, allEventList and CurrentEventID but keeps the old enovia instance. I'll create a new ENOVIA(ev6sap) there so each run starts clean. A test should check that close is called even when a getter throws, and that a reset gives a new enovia instance.